The player listener interface in the SDK is called PlayerListener2, a numbered name that says nothing about its purpose. It should get a descriptive name that says it delivers player state updates, and every fragment and singleton that implements it should move to that name consistently.

Right now this QQMusic AbsTracksFragment imports com.solrovia.playfi.sdk.player.PlayerListener2 and implements it alongside NowPlayingListener, TrackProvider, PlaybackListener and AsyncTaskExecutorService.TaskCallback. The "2" suffix suggests a second version of some other listener, which makes the code harder to read. Since the listener carries player state changes, I'm renaming it to PlayerStateListener in the same package. I'm doing a plain rename rather than adding a new interface beside the old one, so the codebase ends up with one name and no deprecated alias left behind.

Within this file only the import and the implements clause change. The callback methods should keep their names, and that still needs a check against the renamed interface. Every other implementer, meaning the Qobuz, Tidal, Deezer, Rhapsody and iHeartRadio fragments, IHeartRadioSingleton and ContentFragment, has to switch in the same change. Nothing new needs a test. A full build confirming no reference to PlayerListener2 remains is the real check, along with the existing playback tests.